Across the XBRL generation code, the variable holding the namespace plus colon (such as "ns:") is named `suf`, as if it were a suffix. It is actually put before element names. Rename it everywhere so the code reads correctly, with no change to the output.

In BankElectronicReceiptXbrl the local `suf` is built from `templateModel.getNameSpace()` followed by ":" and passed to `addCommonData`. In BankXbrlCommon that value is written after "<" and before each key, so it is a prefix. The same misnomer runs through BankStatementAccount, DataToXbrlHandler, BankXbrlCommon's `addCommonData`, `addItemData` and `assembleData`, and BankXbrlContext's `addScenario`. The temp-file constant `TEMP_SUF = "XBRL_"` is also really a prefix. The name misleads anyone who wants to change how element names are built.

I am renaming to `prefix` consistently, not just adding comments, because the wrong name shows up in method signatures. While I'm at it, `assembleData`'s `mk` becomes `indent`. `TEMP_SUF` becomes `TEMP_PREFIX`, and its users in other files probably need the same update, which I still have to check. This is a pure rename. A test should confirm that the generated XBRL strings, for example `ns:Key` elements with unchanged indentation, come out byte-for-byte the same as before.